Several dialog builders in the dialog helper class register an OnShowListener whose onShow parameter is named arg0. The name says nothing about what the value is, reads like placeholder output, and differs from how the rest of the code names things. I want the parameter in all four listeners renamed to something descriptive and consistent, so the helpers read cleanly. Behaviour must not change: the dialogs should still open at 80% of the screen width.

Each of the four dialog builders creates an AlertDialog, often with R.style.Dialog and a custom view, and attaches an anonymous DialogInterface.OnShowListener. Inside onShow the code never touches the parameter. It uses the captured final dialog to read getWindow().getAttributes(), sets layoutParams.width to (int)(ScreenUtils.width() * 0.8), and in at least two builders writes the attributes back with setAttributes. The parameter is named arg0, which is opaque and shows up in the same form in all four places. The fix is a rename to dialogInterface in every listener, since that matches its declared type and is clear.

I considered making onShow use the parameter in place of the captured dialog, or pulling the width logic into a shared helper, since the four bodies are nearly the same. Both would change structure, and this task is only about readability, so I'm keeping it to a rename. A parameter name is local to the method, and I'm using dialogInterface rather than dialog so it doesn't shadow the captured local. Nothing outside these methods refers to the name, so no other code needs to change. There is no new behaviour to test. The existing check that a shown dialog's window width equals 80% of the screen width should still pass unchanged, and the class only needs to compile.